When WeChat returns an error other than auth-denied or user-cancel, the WeChat entry screen handles it badly. A communication error closes the screen but tells no one. Any other code leaves the screen and its progress dialog open. Every such error should close the screen and its dialog and report WeChat's code. In bind mode the binding listener gets it. In login mode the login callback gets a failed login. Games then never wait on a silent failure.

In `onResp`, `ERR_COMM` only calls `hideProgressDialog()` and `finish()`, and no listener hears about it. The `default` branch just breaks, so something like `ERR_SENT_FAILED` leaves the activity and any dialog on screen. The caller gets no result either way. The fix is to fold `ERR_COMM` into `default` and treat them alike. That shared branch hides the dialog and finishes. It passes the code on by the same mode split the rest of the handler uses on `WechatPluginSDK.type`. When the type is 0 (bind), it calls `listener.onBandingResult(resp.errCode, null, null)`. Otherwise it calls the login callback's `onLoginResult` with a `DywToken` built from `resp.errStr` and `resp.errCode`. I log the raw code generically, since the branch is no longer about one code.

While here, the blank-account path in the success case fires `loginWechat(null, null, code)` even in bind mode, though only the random-account result binds there. I guard that call to non-bind mode.

Tests need to cover both modes. For bind, I turn on `isShowWXDialog` (probably the switch that puts up the dialog) and send `ERR_SENT_FAILED`. The listener should see "-3 null null" and the latest dialog should no longer be showing. For login, the two cancels stay as before, and `ERR_COMM` now adds a third entry: a token whose code is `ERR_COMM`.